Deleting an entry from the call history makes the call log reload twice whenever system call-log rows are removed: once inside the helper that deletes those rows and once more in `deleteRecord`. The reload is asynchronous, so this doubles the work and leaves two overlapping refreshes of the shared lists. Each deletion should trigger exactly one reload, and only when something was actually deleted. The by-id and by-number outcomes must stay the same.

`deleteRecord` branches first on `isAppCallLog()` and then on the delete type. By-number deletion is written out twice, once in each branch, and both copies do the same thing: delete by phone from `RecordDBProvider` and, through the non-short-circuiting `|`, from the system call log. After that, `deleteRecord` reloads when anything was deleted. The helper that removes system rows, probably `deleteSysCallLog`, also calls `getCallLog(context)` itself when `deleted > 0`. So any path that removes system rows starts two asynchronous reloads.

I'll have the helper return `deleted > 0` and not reload, and leave the single reload in `deleteRecord`. Both conditions come down to "something was deleted", so the trigger does not change. I'd rather drop the reload from the helper than from `deleteRecord`, because deleting only from the app table never reaches the helper and still needs the reload. While I'm in `deleteRecord`, I'll fold the duplicated by-number branch into one check on `type != DeleteType.ID`, tested first. Under it, by-id goes to the app table for app-made records and to the system log for everything else. The `|` has to stay so both stores are cleared even when the first one returns true.

Any other callers of the helper still need a look. If some of them relied on its built-in reload, they would now have to reload themselves. A test should check that one reload runs when a system record is deleted by id and one when deleting by number. It should check that no reload runs when nothing matched, and that by-number deletion still removes the number from both the app table and the system log.